The message screen, the message detail screen and several product screens identify their network requests with bare integers such as 30, 31, 32, 40, 21, 49, 59 and 60. The same number has to be typed once where the request is sent and again as a case label in `updateUI`. Nothing ties the two together or says what a number means, so a typo or a reused value silently sends a response to the wrong branch. Each request id should be a named, shared value that reads as what it does and stays consistent across screens.

In the message list, `MessageActivity` sends three kinds of request through `dataLoader`: the member message list with task type 32, mark-read with 30, and delete with 31. `updateUI` switches on those same literals. The list branch refills `memberMessageCacheVOList`, the 31 branch dismisses the dialog and re-enables the buttons, and the 30 branch resets the adapter status and reports `Read` to `checkImgVisibleAndGone`. `MessageDetailActivity` reuses 30 for mark-read and 31 for delete, with its own handlers. The only link between a request and its branch is that two people typed the same number, and comments like "Task type 32 is routed to the list branch" are the only documentation.

The root problem is that the ids are anonymous. A reader of `case 31:` has to search for the matching send to learn that it is delete. Nothing stops one screen from drifting to a different number for the same operation, or two operations in one activity from sharing a value. I want each literal replaced by a named constant from the shared constants class in the common package, `APIType`. The names I plan to use are `PostQueryMemberMessage`, `GetMessageRead`, `GetMessageDelete`, `ModifyCreditProduct`, `QueryCreditPlatformDetailForNewProduct`, and the `getIsProductAccessPlatformCreditList`, `setMonitorPlatform` and `getMonitorPlatform` ids used by `ProductRechoseActivity`.

I could instead define private constants in each activity. That would name the numbers but would not stop the two message screens from disagreeing about what "mark read" is, and they deliberately share the operation. One shared holder is the only place where a collision is visible. An enum would be neater, but `updateUI` takes an `int` and `dataLoader` takes an `int`, so that would mean touching the loader interface and every implementer. Plain int constants keep the signatures untouched.

Because the values are used as `case` labels, each one must be a `static final int` with a compile-time constant initializer, or the switches will not compile. The values must also be distinct within any single activity's `updateUI`. I need to check that none collides with other ids handled in the same switch, such as the 500 network-failure code that `ProductRechoseActivity` mentions. Keeping the existing numbers (30, 31, 32 and so on) as the values is the least risky choice, but what really matters is that sender and handler use the same name.

Every call site has to move together. That means the list request and both mark-read sends in `MessageActivity` (selected and all), its delete send, and the matching cases. In `MessageDetailActivity` it covers the read and delete sends and their cases. In `EditWangdaiProductActivity` it covers the repayment-option load and save, and in `ProductRechoseActivity` the platform list, the retry and the monitor-platform requests. Any file that switches on a number must import `APIType`. Inline comments that quote raw numbers will be stale afterwards and are worth revisiting.

A test should check that each request and its `updateUI` branch resolve to the same constant. For example, a delete response should reach the dialog-dismiss branch, and a read response should reach the branch that reports `Read`. It should also check that the constants used by any one activity are pairwise distinct and don't clash with the network-failure id.